Several parts of the app need to be reachable from the Java screen helpers, and today they are not. The home server list, the console of the selected server, and the remote access page have Compose screens, but the Java side has no entry points for them. There is also no shared way for a console field to send a typed command: blank input should do nothing, and if the server is not running the user should be told and the text kept. Screen headers need a title taken from the run state, and the chat entry's optional fields need a serializer that also reads and writes null.

ServerScreens today holds static helpers the pages use. These include statusLabel, which switches on ServerState and returns a localized label (未运行 by default), a busy-phase check, and a titleModifier that falls back to Modifier.Companion. Nothing here exposes the new Compose destinations. The server list lives in ServerListScreen.kt and the console and remote access pages live in ConsoleScreens.kt. Java code that wires up navigation has no static method to call for any of them. So I add thin static forwards: ServerScreen, ConsoleScreen and RemoteAccessScreen. Each passes its arguments plus the Composer and changed int straight to the compiled Kotlin functions (ServerListScreenKt, ConsoleScreensKt). I keep these as plain delegates and do not reimplement the UI in Java, so the Kotlin files stay the single source of the layout.

For sending a command, the console screen already does its own thing: it trims the text, calls viewModel.sendCommand, and clears the field only on success. A separate Java path works on a state holder (U.c0_2, whose name is unclear but exposes getValue/setValue). I write submitCommand for it. It reads the value, treats null as empty, and trims. Blank input returns with nothing sent. If running is false it shows 服务端未运行，命令没有发送 through showStatus and leaves the text in place. Otherwise it sends through instanceManager.sendCommand for the given instance and then clears the field. The caller decides whether the server is running, so submitCommand relies on whatever `running` value it is given. I should probably check that callers compute it from the instance's current state.

titleOf is just statusLabel for a ServerState. It takes the narrower type, so headers cannot pass some other InstanceState that statusLabel would then cast. ensureJsonFormat wraps a KSerializer with getNullable so the chat entry's optional fields round-trip null. Its call sites still need a look.

Tests should pin down several cases for submitCommand. Whitespace-only text sends nothing and keeps the text. A null value behaves as empty. When not running, the status message appears, sendCommand is not called, and the text survives. When running, the trimmed command is sent and the field becomes empty. For the nullable serializer, null should encode and decode cleanly.